The archive screen is wired to the old archive DAO calls for listing, saving and deleting backups. The rest of the app is moving to the backup and record DAO naming. Archives should still list, save and delete correctly against the same database, and the app should build.

Right now `ArchiveViewModel` goes through `getArchiveDao()`. It uses `deleteById`, `save` and `getAll`, then calls `reload()` after a save or delete. The database access is probably being regrouped into a backup DAO and a record DAO, since `MessageViewModel` and `RestoreService` now use `recordDao()`. Those old calls need a look and probably no longer resolve. I will switch the three calls to `backupDao()`: `deleteBackup` by id, `insertBackup` for the item, and `getAllBackups` for the list. The control flow stays as it is.

I prefer this to keeping a shim that forwards the old names. A shim would leave two ways into the same table and hide leftover callers.

Threading does not change. `setItems` posts through LiveData's `postValue`, so `loadArchives` can still run on the reload's own thread.

A test should pin down two things. A saved backup appears in the observed list after the reload, and a deleted one disappears. Other callers of the archive DAO still need checking too.